The binder classes for our RecyclerView adapters, StatisticsHistoryBinder among them, implement an interface called b_2 from the package com.hannesdorfmann.a.b.a. They take adapters typed a_2, and their methods are overloads that all share the name a. These names are unclear, and they don't match the AnnotatedAdapter support library's delegator API. The binders should implement the library's SupportRecyclerAdapterDelegator and its SupportAnnotatedAdapter callbacks under their real method names. The aim is code that builds against the library and that people can read and maintain. Runtime behaviour must not change.

Right now StatisticsHistoryBinder implements b_2 and has four methods all named a, which can only be told apart by their parameters. The one taking just an a_2 checks that the adapter is a StatisticsHistoryAdapterBinder and throws a RuntimeException if it isn't. The no-argument one returns 8, for TYPE_TRIAL through TYPE_USER. The one taking (a_2, ViewGroup, int) casts to StatisticsHistoryAdapter and inflates a holder. The one taking (a_2, ViewHolder, int) casts to StatisticsHistoryAdapterBinder and dispatches on the holder class. From those signatures the mapping is clear: the check is checkBinderInterfaceImplemented, the count is getViewTypeCount, and the last two are onCreateViewHolder and onBindViewHolder, all on SupportRecyclerAdapterDelegator with SupportAnnotatedAdapter as the adapter type.

I will rename each method and retype its adapter parameter, and leave every body exactly as it is. Keeping the bodies intact matters: the count of 8, the casts, and the early RuntimeException should all stay the same. I will drop the a_2 and b_2 imports. I could add normal imports for the library types instead, but the other binders (OverviewBinder, GroupFileTableDelegate, RobotsGroupAdapterBinder) already spell these types out in full. Using fully qualified names everywhere keeps the binders consistent and avoids colliding with any other short names. The @Override annotations help here. If I map any overload to the wrong method, the compiler will reject it instead of letting it fail silently.

The same rename has to happen in OverviewBinder, RespVoiceItemDelegate, GroupFileTableDelegate and RobotsGroupAdapterBinder, plus any other binder still on b_2. Whatever code builds or calls these delegators probably also still refers to the short names and needs checking. Tests should cover four things. getViewTypeCount returns 8. checkBinderInterfaceImplemented throws for an adapter that isn't a StatisticsHistoryAdapterBinder. onCreateViewHolder throws ClassCastException for an adapter of the wrong class. onBindViewHolder still routes by holder class and passes the position through unchanged.